Changing the owner of an MSwcToSwcOperationArgumentsOperationImpl element, its swcToSwcOperationArguments_operation_Owner relation, is not checked against write permissions today. Any caller can move the element between owners. The relation change should be refused with an unauthorized-access error when the caller lacks write rights. Other relations in the model are getting the same guard, and this one should behave the same way.

Right now the owner setter in MSwcToSwcOperationArgumentsOperationImpl first compares the current owner in this role with the argument. It reads `_mdfElementOwner` only when `isCurrentParentRole` holds for SWC_TO_SWC_OPERATION_ARGUMENTS_OPERATION_OWNER_RELATION_INFO, and returns early if they match. Otherwise it goes straight to the detach logic, which may route through the old owner's operation list. Nothing asks whether the caller may change this relation at all. I'll place a `hasWriteAccess("swcToSwcOperationArguments_operation_Owner", arg)` check right after the no-op return. On failure it throws GUnauthorizedModelAccessException with the relation name. That placement matters: setting the same owner again stays a silent no-op and is never rejected. The check also runs before any detach, so a denied call leaves both the old owner's list and `_mdfElementOwner` untouched. This mirrors the pattern the other generated impl classes are adopting, so I'll match their key and message format exactly and add the import.

Passing null means detaching, and it still goes through the access check. Tests should cover four cases:
- A denied write throws and leaves the owner and the old owner's operation list unchanged.
- An allowed write behaves as before.
- Re-setting the current owner never calls the access check.
- A null argument under denied access throws.